Every caller of TokenHelper's doCall and doCallAsync has to force-cast the request returned by Ion's load(...) to Builders.Any.F before passing it. The cast is noise and repeats across fragments. Callers should be able to pass the loaded request as it is, with no cast or extra import.

Right now addStory in OnlineStoriesFragment wraps Ion.with(this).load("POST", UrlHelper.getLibraryUrl(...)) in a (Builders.Any.F) cast before handing it to TokenHelper.doCallAsync. UserStoriesFragment and UserReadingListFragment do the same with doCall and doCallAsync. The cast exists because TokenHelper's parameter type does not match what load returns. The compiler checks nothing here: the call only works if the object at runtime also implements F, and each call site has to know about the Builders import.

I mean to fix this at the source. TokenHelper's methods should accept the type load returns, and I still need to check what they do internally so they reach the same request stage as before. Then I can drop the cast and the Builders import from all three fragments together. Adding a helper that does the cast for callers would only hide the problem. A test should confirm that the authenticated POST to the library URL and the two GET calls still run, and that errors still reach the FutureCallback.